Observers of the shared state wrapper are declared with nullable type arguments, such as IStateObserver<GoldBeanTipBean?>, even though the data callback already receives a nullable value. The type argument should name the plain payload type consistently across screens, without changing how null or empty results are handled.

In MineFragment, the goldBeanBubbleData and goldBeanWindowData observers pass GoldBeanTipBean? as the type argument, while onDataChange already takes GoldBeanTipBean?. The nullability is stated twice. MyAttentionFragment suggests the wrapper makes it nullable itself: with IStateObserver<Boolean> it overrides onChanged with BaseResp<Boolean?>. So the type parameter probably means the payload type, and the observer adds the optional part. I'll write the plain type, IStateObserver<GoldBeanTipBean>, in this file and in every other observer that uses the nullable form. That includes the Moments, order, product, fans, edit-info and attention screens. Dropping the '?' only in some places would leave mixed declarations. It would also probably fail to compile if the observer's type parameter is now bounded to non-null types or the LiveData element types change to match; that still needs a check.

Behaviour must not move. onDataChange keeps its nullable parameter, so null still reaches updateGoldBeanBubble. The rule that goldBeanTips must be exactly true, with null meaning no tip, still applies. To confirm, the project should build, and a test or manual check should pass a null payload through these observers and see it handled as before.